A loaded module that declares no tracks of its own cannot be shown or used as an instance. When such a module is instantiated, or put straight onto a display, painting, positioning or activating it fails, because the template has no track list. Copies of templates also lose a piece of state from their source. Such modules, and cards whose group splices in nothing, should display normally beside other items, with nothing missing from the copy. Library-style modules that only supply functions, and pages that add components at runtime, depend on this.

Template keeps its top-level scene nodes in `tracks`, and `paint`, the offset method that sets `offsetX`/`offsetY`, and `onActivate` all loop over `this.tracks.length` with no check. For a module that has no tracks, such as a library whose head only registers a slot function, `tracks` is probably left null. The first paint or activation then throws. The place that builds a fresh root `SceneNode` has the same problem: it makes an array of `this.tracks.length + 1` and copies the old entries across, so a null `tracks` breaks there as well.

I could make sure `tracks` is never null at load time, but I would have to check every path that creates a Template. It is less risky to guard where it is used. The three loops get a plain null check and do nothing when there are no tracks. In the root-creation branch I set `tracks` to an empty array first, so the new root goes into slot 0 of a one-element array. While in the copy constructor I saw that `tracksReserved` is not carried over from the source, the way `slotIndexes` and the other fields are. A copied template would then start with the wrong reserved count, so I copy it as well.

The test should build a card with a green box and a group that splices in an empty binding. It should also build a trackless lib whose slot function puts a card onto its own display at an offset. Then it checks that both boxes paint green at the expected points, that the gap between them stays white, and that the done flag reaches 1 with no exception.